The rate/feedback email that the app pre-fills from the main screen and from settings has subject and body swapped. The subject reads "Android <app name>" and the body reads "<app name> Feedback". It should be the other way round, so feedback mail is labelled sensibly. The main activity should also release its ad view when it is destroyed.

In MainActivity's usage-count prompt, the intent for RateGuideActivity puts `getString(R.string.app_name) + " Feedback"` under EXTRA_BODY and `"Android " + app_name` under EXTRA_SUBJECT. That is backwards. SettingsActivity's rate click builds the same extras with the same swap, and the settings test currently asserts the wrong mapping. I'll swap the values at both call sites rather than rename the keys. RateGuideActivity probably reads EXTRA_SUBJECT and EXTRA_BODY by those names, so keeping the keys means the receiving side doesn't need to change. The email addresses differ between the two screens, and I'll leave both as they are.

The settings test must now expect "<app name> Feedback" as the subject and "Android <app name>" as the body. A similar check on the main-screen prompt is worth adding if the harness can reach it.

Separately, MainActivity never tears down `adView`. I'll override onDestroy to call `adView.destroy()` before `super.onDestroy()`. I still need to check where `adView` is assigned, to make sure it can't be null by then.